The square-grid game's click handler and adapter call opaque one-letter methods such as r(...) and a() on the motion container and on the callbacks. That makes the tap logic hard to read and maintain. Use the standard MotionLayout, RecyclerView and Kotlin function APIs instead, with behavior unchanged.

Today SquareClickListener.onClick checks whether the tapped position is in adapter.targetIndices. On a hit it sets the holder's motionContainer to progress 1.0 via r(1.0F), fires onCorrect through a(), and then fires onFinish the same way only when correctCount reaches exactly choiceCount. On a miss it fires onError. The adapter is moving to the readable names: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, setProgress, and Function0<Unit> callbacks. So the listener's a() and r() calls will no longer match the field types.

The listener therefore has to switch to setProgress(1.0F) and invoke() on onCorrect, onFinish and onError, with the order and counting left alone. The counting part of onClick stays as it is, so the exact-equality check on choiceCount and the skipped correctCount change on wrong taps carry over unchanged. The j.e null checks and b1.u random usage still need a look. A test should tap target and non-target cells and confirm the callback order: onCorrect before onFinish on the finishing tap, onFinish exactly once, and onError on misses.